The provider factories describe their dependencies with two overlapping provider types, and some cast to one delegating wrapper while others cast to a second one. This makes factories hard to wire together and leaves casts that can fail at runtime. All factories, including the delayed event scheduler factory, should accept and pass around one shared provider abstraction and one delegating wrapper, with no change in what they build.

DelayedEventSchedulerFactory stores three ValueProvider fields: logging config, net config and executor. Its get() casts the executor provider to DelegatingProvider, reads its delegate, and when that delegate is non-null builds a new DelayedEventScheduler. It passes the logging and net providers through unresolved, and passes the executor as a ScheduledExecutorService. The project is moving every factory (IdentityQueueFactory, AccountDatabaseProvider, BackgroundStateDetectorFactory, RequestFactoryProvider and others) onto InjectProvider. Any class still declaring ValueProvider would no longer line up with the providers its callers hand it.

I change only the types: the fields, the constructor parameters and the two locals in get(). I keep the cast to DelegatingProvider, the order of the constructor arguments (logging first, then net) and the order in which they reach the scheduler. The comment about tierConfigProvider and configProvider stays true. Some sibling files also cast to DelegateProvider, which has to become DelegatingProvider there, but this file already uses it. A test should check that get() returns a fresh scheduler on each call when the executor delegate is set, and that the logging and net providers arrive in the right slots.